After a touch scroll that ends at the top of the KTV list, the pull-to-refresh header, which should stay hidden, takes up space again: the first row of the list is the header at its full height. It should be collapsed to at most one pixel whenever it is hidden, including after a refresh completes or fails.

Right now visibleHead has two branches. The first sets isVisibleHead to false and the height to 1. The second runs whenever isVisibleHead is false and sets the height back to WRAP_CONTENT. It does not check isdisplay. So a call meant to hide the header, such as visibleHead(false), can land in the second branch and give the header its full height. My guess is that the scroll-state callbacks make such a call when the list goes idle at the top. onRefreshComplete and refreshError even clear isVisibleHead on purpose to get this behaviour: a WRAP_CONTENT header that stays GONE.

The fix is to require isdisplay in the second branch. Then only a request to show the header restores WRAP_CONTENT. That change alone would make visibleHead(false) do nothing when the flag is already false. So both refresh-end paths should set isVisibleHead to true before resetHeader. Their hide calls then probably go through the first branch and shrink the header to one pixel, whatever height the refresh left it at. The comment in onRefreshComplete needs rewriting to match. A test should send a touch scroll and then idle, select position 0, lay out the list, and assert that child 0 is at most one pixel tall.